Several UI test classes each carry their own copy of the same teardown, which disposes every open dialog on the event thread after each test. The copies should give way to one shared routine so the cleanup behaves identically everywhere and future tests can reuse it.

Right now the @After method closeDialogs in ProductsReportTest, IssueInvoiceTest and IssueEstimateTest repeats the same body. It calls Fixture.onEdt, loops over Window.getWindows(), disposes each window that is a JDialog and returns null. Each class also imports java.awt.Window just for that loop. Because the body is copy-pasted, a fix made in one class (for example, waiting on a dialog that is closing) would not reach the others, and new test classes would copy it yet again.

Fixture already holds the shared helpers, including onEdt and menuItem, so the loop moves there as a public static closeDialogs that runs through onEdt. Each test's @After then becomes a single call. Behaviour stays the same: it still disposes only JDialog instances and leaves the main frame open, and it still runs on the EDT. With the loop gone, the Window import becomes unused in each test class and is dropped. The JDialog imports probably still serve other code and need a check. No new test is needed. The existing suites passing in sequence, with no dialog leaking from one test into the next, is what confirms the shared routine works.